On the uncommitted-users list in the questionnaire statistics detail screen, pull-to-refresh does nothing if a load is already running, for example when a load-more fetch has not finished. The spinner shows, but no new page-1 request starts. Refresh should always reload from page 1. Any response from a fetch started before the refresh must not be written into the list, or the list can end up mixed or stale.

Right now `getUnCommitList()` starts a new `CustomAsyncTask` only when `mTaskGetUnCommitList` is null or its status is `FINISHED`. The refresh handler sets refreshing to true, sets `mPageIndex` back to 1, and calls that method. If a load-more is still in flight, the guard drops the call. Worse, the old task's `onPostExecute` then reads `mPageIndex`, which is now 1, and treats its later page as a replacement for the list. So the refresh is lost and the list gets the wrong content.

I'll have refresh clear `mTaskGetUnCommitList` before calling `getUnCommitList()`, so the guard always lets a fresh task through. In `onPostExecute`, a task that is no longer the current field value returns early. Cancelling the old task looks tempting, but it depends on how `CustomAsyncTask` handles cancellation, which I'd still need to check, and the identity check works either way. Load-more keeps its drop-while-running behaviour, so the comment needs updating. A test should start a load-more, trigger refresh before it completes, and check that only the page-1 result fills the list and the refresh indicator ends correctly.